Every screen with the shared header repeats the same five lines. Each one finds the title text and the back arrow, sets the title, makes the arrow visible and has it close the screen. UpcomingView_Activity is one of them. This copy-paste makes header behaviour easy to drift between screens. One shared way to set up the header is wanted, and each screen should keep showing its own title.

UpcomingView_Activity keeps tv_title and iv_back as fields only to set up the header. In onCreate it sets tv_title to getTitle(), makes iv_back visible and has iv_back call finish(). Neither field is used again. statelist_Activity, VideoView_Activity, Ringtoneplay_Activity, youtube_Activity and the base Contentlist_Activity each carry the same block. youtube_Activity differs only in its title, which comes from the "videoname" extra. I'm putting one static helper on Contentlist_Activity that takes an Activity and a CharSequence title. Activities that don't extend the base class can still call it. A base class for everything would force a different superclass on screens that don't load lists.

In this file the call passes getTitle(), so the title stays what it was before. The tv_title and iv_back fields and the android.view.View import go away. The ImageView and TextView imports stay because iv_image and the event TextViews still use them. The helper assumes activity_upcoming_view includes R.id.tv_title and R.id.iv_back, which it already needed. A test should check that the header shows the activity title, that the back arrow is visible, and that tapping it finishes the activity. The other screens not shown here probably need the same treatment and should still be checked.